The activities that show a blocking progress dialog during network calls hold their `LoadingDialog` instance in fields with inconsistent and misleading names. In this settlement detail screen the field is called `requestHelper`. Other screens use `synchronizationHelper` or numbered names like `loadingHelper3`, `loadingHelper8`, `loadingHelper31` and `loadingHelper32`. None of these names says that the object is simply the loading dialog, so readers have to check its type to understand the show/dismiss calls. I want these fields named uniformly across activities, so the code reads plainly and is easier to compare and maintain. Runtime behaviour must not change.

In this activity the `LoadingDialog` sits in a final field named `requestHelper`. Each request path calls `requestHelper.show(this, message, requestCallback)` before `httpRequester.request`: the 102102 detail fetch, the 10040401 pay query, the 102105 pay upload and the 102108 data upload. The nested `DetailRequestCallback2` dismisses it in `onCancel` after cancelling the request. `DetailResponseCallback2` dismisses it at the top of `onResponse` through its held activity reference. The name suggests a helper that performs requests, but it only shows and hides a progress dialog. The same pattern appears under other ad hoc names in sibling activities.

My fix is a plain rename to `loadingDialog`, applied the same way in every activity that holds a `LoadingDialog`. That name matches the type, and because it is identical everywhere, a reader moving between screens sees the same idiom. Some other names look tempting. `requestCallback` already names the `LoadingDialog.LoadingCallback`. Something like `progressDialog` could be mistaken for Android's class of that name. Mirroring the type name avoids both problems. I keep the field's visibility as it is. Here it stays package-private and final, because the nested callback classes reach it through `activity.` and `a.`, and those accesses need to follow the rename.

The edge cases are all about finding every reference. The static-style nested callbacks use the field through a stored activity reference rather than an unqualified name, so a text search for `requestHelper` has to catch `activity.requestHelper` and `a.requestHelper` as well as the direct calls. In `AddMedicinalRemindActivity` the field is used inside an anonymous `AsyncTask` and through `this.loadingHelper3`, and those must change too. Where a file keeps a trailing comment on the field, such as 同步提示框, I keep the comment. I must also check that no activity already declares a different member called `loadingDialog`, which would clash or shadow. The compiler will flag any reference I miss, because the old names stop existing. `ExamSettlementDetailActivity` uses the same structure with `DetailResponseCallback` and `DetailRequestCallback`, and it gets the identical treatment.

There is no behavioural change to pin down. Each show message, request code, callback and dismissal point stays the same. A successful build is the main check. A quick manual pass over one screen is enough to confirm the dialog still appears, cancels the request on cancel, and closes when the response arrives. A test that shows the dialog, fires the cancel callback and asserts it is dismissed would guard the wiring, but it would only confirm the rename kept the same calls.